In RobotExclusion, the field `isInfoAvailable` is named like a boolean, but it holds one of three integer states: available, not available, or not yet queried. That misleads anyone reading the robots.txt check. It should get a name that matches what it holds, with behaviour left exactly as it is.

The field starts at NOT_YET_QUERIED. On the first check, the code builds the site's robots.txt URL and stores the result of getInfoAvailability in the field. After that, INFO_NOT_AVAILABLE means crawling is allowed, and INFO_AVAILABLE sends the URL to matchPath. The trouble is the "is" prefix. It reads as a yes/no flag, so a comparison like `isInfoAvailable == INFO_NOT_AVAILABLE` looks strange, and a reader could miss the third, not-yet-queried state that makes the fetch happen only once per instance.

I'll rename the field to `infoAvailability`, which matches the getInfoAvailability method that fills it. I won't turn it into a boolean or an enum. A boolean can't hold three states, and an enum would also mean changing the integer constants and the method's return type, which goes beyond a rename. The field is private, so only references inside this class need updating. The existing javadoc above the field already describes the three values. Behaviour doesn't change, so the current tests should still pass: robots.txt is fetched once, and a URL is blocked only when the file is available and its path matches.